The sponsored-ad code is hard to follow because the same ideas go by different names in different places. The DFP ad's configuration object carries a DFP-specific name even though the ad classes are shared across Google ad types. The ready flag and the listener hook on ads are named differently from what they mean. The placement is read through a Java-style getter. I want these names to be consistent and neutral about the provider, so that the DFP and AdSense paths read the same way. Ad loading, sizing and targeting must behave exactly as they do today.

Right now every view factory in DfpAd, from createStickyBottomView through createVipAdvertisingTabView and the other builders lower in the file, asks `dfpConfig` for what it needs. That means ad sizes from `getAdSizes(paramData)` and the unit id from `getAdUnitId(paramData)`. For category landing it is `getCategoryLandingScreenId(adInfo)`, and for the VIP advertising tab it is `getVipAdUnitId(adInfo)`. Targeting extras come from `getExtras(adInfo, adPosition)`. Display and top-text views pass `adCount`, the single-slot placements pass a fixed position of 1, and sticky bottom, category landing and the VIP tab use `position`.

The problem is the name, not the behaviour. DfpAd extends BaseGoogleAd, and the config is probably declared there or wired through it. A field named for DFP on a shared Google-ad base makes the AdSense side look like it is borrowing DFP state. I am settling on `adConfig` as the neutral name. The same cleanup reaches the ad contract. Callers currently check `isReady` and assign `callback`. Those become `isLoaded` and `listener`, and SponsoredAd.destroy reads `paramData.sponsoredAdPlacement` as a property instead of calling the getter.

I could leave `dfpConfig` in place as a deprecated alias that forwards to the new name, or add a separate accessor. That would keep two names alive, which is the confusion I am trying to remove. The call sites are all in this codebase: DfpPresenter, AdSensePresenter, AdSenseProvider, DfpProvider and SponsoredAd. So a straight rename of every reference is cleaner than a compatibility shim. I am also not restructuring the nearly identical single-slot helpers into one. That would be a behavioural-looking refactor mixed into a rename, and it belongs in a separate change.

The details I must keep are ordering and arguments, because they carry behaviour. In the VIP advertising tab builder and the two similar builders further down, `extras` must still be assigned before `configureAdView`, as the comment says. That order should stay as it is, with only the receiver renamed. Category landing has to keep reading its unit id from `adInfo`, not `paramData`. The spread of the size array into `createPublisherAdViewForPlacement` and `createPublisherAdView` stays. In the VIP tab, the comment says the callback is told the ad is ready even when no view is created; nothing about that changes. The log tag string in SponsoredAd.destroy keeps its existing spelling, so log filters keep working.

Outside this file, the presenters and providers need the property renames I listed. DfpProvider still forwards its stored `ad` field rather than the argument in `onAdReady`. AdSensePresenter still registers itself as the listener while the ad is not loaded. I still need to look over BaseGoogleAd and any other subclasses or tests that touch the old config name or the old ready and callback names. A missed reference will fail to compile, which is a decent safety net. Reflection- or string-based lookups would not fail that way, so I should grep for the old names as well.

For tests, I want to confirm that each placement still builds its view with sizes and unit id taken from the config, with a mocked config. Category landing and the VIP tab should use the `adInfo`-based lookups. The extras passed to `configureAdView` should be the ones the config returned for the right position. On the presenter side, a loaded ad should be shown immediately. An ad that is not loaded should get the listener set and not be shown yet. Any existing tests that stub `dfpConfig`, `isReady` or `callback` need updating to the new names, with no change to their assertions.